Five Robolectric test classes that show the recipe list (filter/sort, list contents, help and feedback, backup/restore, tags) each carry their own copy of the same scaffolding. Each one resets the test statics before the test, builds a SlidingFragmentActivity, adds the RecipeListFragment into its content view, and pauses, stops and destroys the activity afterwards. This duplication is easy to get wrong and tedious to keep in step. The wanted outcome is one shared, reusable way for these tests to host the recipe list, with the same setup and cleanup, so each test only says what it shows.

Today RecipeListFilterTest, like its siblings, has an @Before that calls TestStatics.reset(). It also keeps an ActivityController<SlidingFragmentActivity> field, builds the activity with Robolectric.buildActivity(...).setup(), and commits the fragment into android.R.id.content with commitNow(). An @After then tears the controller down through pause, stop and destroy when it is non-null. The same block appears almost word for word in RecipeListTest, HelpAndFeedbackTest, BackupRestoreTest and TagsTest. Any change to how the list is hosted would need five matching edits.

I'll pull this into a JUnit rule, RecipeListHost, in the same test package. Its before step resets the statics and its after step destroys the host activity if one was built. A show(fragment) method builds the SlidingFragmentActivity, adds the fragment, and returns the activity. A rule fits better than a base class: some tests, TagsTest for one, keep their own @Before for the DB adapter, and a rule composes with that without fighting over an inheritance chain. Each test keeps its own looper idling after show(), because RecipeListFilterTest, RecipeListTest and TagsTest need it but HelpAndFeedbackTest and BackupRestoreTest don't.

Ordering needs care. The statics reset must still run before anything in the test body, including the setAdapter calls and the DB saves, and the rule's before step does run ahead of the test. Teardown must stay safe when a test never calls show(). The now-unused imports of TestStatics, After, Before, ActivityController and, in this file, Robolectric go away. TagsTest's setUp no longer throws, since it only fetches the DB adapter. The existing assertions are the check: the grid found by R.id.recipe_grid, menu actions and started intents should behave exactly as before.